The QR scan screen and the device selector screen still use Java lambdas for their click handlers, unlike what the build for these screens probably expects. The handlers should be written without lambdas, and back, Vivo and iLoft taps must behave exactly as they do now.

In VivoActivity the toolbar's navigation listener is a lambda that calls finish(). SelectorDeviceActivity does the same for its toolbar, and also has lambdas on vivo_bt, which calls scanQr(), and on iloft_bt, which starts ILoftActivity for I_LOFT_REQUEST_CODE. The likely cause is that the compile or analysis step used for these screens does not cope with lambda syntax. I write each one as an anonymous View.OnClickListener with an onClick override and import android.view.View. I don't add a build-level workaround, because that would touch far more than these few handlers.

The one trap is `this`. Inside the lambda it meant the activity, but inside an anonymous class it means the listener, so the Intent has to use SelectorDeviceActivity.this. The other lambda-based code in the project, such as the test helpers using phone.host.until, still needs a look to decide whether it matters. Tests should check that the back tap finishes each activity, that the Vivo button starts the QR scan, and that the iLoft button opens ILoftActivity with the right request code.